The hour-range formatting in the order list screen and its sibling screens uses opaque local names like t, t1, t2 and timeT. Readers can't tell at a glance which value is the hour, the range start or the range end. Rename them so the code explains itself, with no change in output.

The method in UserOrderListAct takes a time string, reads the hour from characters 8 to 10, and builds a start label as that hour plus ":00". It parses the hour and adds one to make an end label, then joins the date parts and the two labels into a "yyyy-MM-dd HH:00-HH:00" style string. Any exception is caught and printed, and str stays null. The logic works, but t, t1, timeT and t2 say nothing about their roles. I'll rename them to hour, start, endHour and end, with the same expressions, so behaviour is unchanged.

The same pattern is copied in FragmentOrder05, FragmentOrder04 (both the onscreen label and getNiceTime) and DoctorInfoAct.createViewByTime, so I'll apply the same names there for consistency. I won't pull the logic into a shared helper yet, because the output formats differ (dashes versus 年/月/日 versus a newline separator). Existing behaviour stays as it is, quirks included: the start label keeps the raw two-character substring with its leading zero, the end label comes from the parsed integer and loses it, and an hour of 23 yields "24:00". A test should pin the exact output string for a few inputs, for example an hour of "09" and one of "23". It should also confirm that a string that is too short still leaves the result null.